The custom tone list adapter depends on a view holder type with an awkward nested-looking name, CustomToneManagerActivity$CustomToneAdapter$ViewHolder. That ties the adapter to the activity's naming and makes the code hard to read. The adapter should use a plainly named, standalone view holder and keep working the same way.

Right now `CustomToneAdapter` casts to and builds `CustomToneManagerActivity$CustomToneAdapter$ViewHolder` in two places. `onBindViewHolder` casts the incoming holder, then fills `nameView` from `item.displayName` and works out a size string from `item.sizeBytes`. `onCreateViewHolder` inflates `R.layout.item_custom_tone` and wraps the result. The dollar-sign name looks like a nested class, but it lives apart from the adapter. That ties the adapter's naming to the activity for no clear reason. I'll point both places at a standalone `CustomToneViewHolder`.

The new class has to expose the same fields the bind code uses, at least `nameView` and probably a size view, and it needs a constructor that takes a `View`. I still need to look for other references to the old class in the activity or elsewhere and repoint them, then delete the old class. Nothing changes in behaviour. A quick test should check that a bound item shows its display name and size text as it did before.